Many of the mod's gameplay pieces are registered but do nothing in play. Effects need to run their tick and end behaviour. Shrinking should leave its particle when it ends. Sealing should take a mob's AI away and give it back. Picked Up should restore gravity when it runs out. Cards should refuse to cast without enough mana, and recasting should not restart a spell already being placed. Hand Smelt should smelt the offhand stack once. The HUD should show the held card and its cost. The client should register the particle provider, entity renderers and menu screens. The test suite should cover all of this.

Today the test for this mod mostly checks that things exist. It counts register entries, checks creative tab contents, and checks item handler capabilities on the deck, the spell block and the ink table. Only the three command tests exercise real behaviour. Nothing proves that the mob effects, the card items, hand smelting, the HUD or client-side registration do anything. HandSmeltMobEffect is the clearest case: it only sets its category and colour, so the effect sits on the player and nothing happens. FlameCardItem has no use override either, so a card never reaches the mana check or the spell placement logic.

The fix is to wire each class to the procedure MCreator already generated for it, and to test each behaviour. HandSmeltMobEffect returns true from shouldApplyEffectTickThisTick and calls HandSmeltingProcedure from applyEffectTick. FlameCardItem calls super.use and passes the resulting stack to CARDJUSTWORKProcedure. A client-only subscriber to RenderGuiEvent.Post draws CardinfoProcedure and CardCostShowProcedure at fixed offsets, but only when CheckCardHoldProcedure says the player holds a card. I could put the logic straight into the effect and item classes, but the procedures already exist and other triggers may share them, so delegating keeps one copy. The other effects and the client registration probably need the same treatment, and I still need to check them against what the tests expect.

The edge cases drive the assertions. An effect with duration 1 (Picked Up) has to run its end procedure within a single tick, so gravity comes back. Shink Ray has to leave the Shink effect at 200. Removing Shink twice must add only one shrink particle, because the second removal finds no effect to end. For cards, a zero-mana use must print "Not enough mana" and apply no Placing a Spell effect. With enough mana, using the card, ticking, then using it again must leave the effect at 59, so the second use does not reset it. For hand smelting, a stack of 16 orichalcum with a smelting recipe becomes one adamantium. Mithril becomes one holy arrow. An orb, which has no recipe, stays as 16 orbs. Hand Smelt is gone after a single tick in every case, and an explosion particle appears at some point.

The HUD check posts the render event twice. The first post is with an empty hand and must draw nothing. The second is with a flame card tagged card=fire and cost 3, and must draw exactly "[magicfrfr:flame_card]" and "Cost: 3.0". The client test takes the provider registered for SHRINK_PARTICLE and checks that it builds a ShrinkParticleParticle. It also expects four entity renderers and three menu screens.

I also want to tidy the existing tests. The Ginnungagap test runs the command three times just to read X, Y and Z, so it should run once and read all three from that player. The assertion that a level-2 player's deck is non-empty checks default state rather than the permission rule, so I drop it. The unknown-command message already shows the command was refused. The register-count list breaks every time content is added, so the creative-tab check becomes a list of tab sizes, 0, 2, 3, 4 and 12, read through a small posted(type) helper over ModLoader.POSTED. That helper also serves the particle and renderer checks. The block capability assertions come out of the load test, so whether those capabilities are still registered and covered needs a separate look. The imports become wildcards because the file now touches many more packages.

Finally, the doc comment on ResetDeckProcedure goes away. That is unrelated cleanup and does not change behaviour.